The helpers that turn the corner flood-fill into visible effects have names that say the opposite of what they do. The list called `outlinePoints` holds the background pixels the walk spread through, and `clearOutlinePixels` makes them transparent. The list called `interiorPoints` holds the ring where the walk stopped, and `paintInteriorBlack` paints it black as the outline. As a result, the outline option calls an "interior" routine and background removal calls an "outline" routine, which misleads anyone reading or changing this code. The names should describe their contents and effects. Behaviour must not change.

In this view, `collectBorder` walks breadth-first from the four corners over 4-neighbours. In normal mode it spreads through pixels equal to the top-left colour. In long-press mode it spreads through everything except the darkest colour. Every pixel it spreads through goes into `outlinePoints`. The first non-qualifying ring, where it stops, goes into `interiorPoints`. Two routines then use those lists. `clearOutlinePixels` sets each `outlinePoints` pixel to fully transparent, and `paintInteriorBlack` sets each `interiorPoints` pixel to opaque black. At every call site, the `showOutline` branch runs `detectOutline` and then `paintInteriorBlack`, and the `removeBackground` branch runs `detectBackground` and then `clearOutlinePixels`.

That pairing is the problem. The word "outline" is attached to the background list, and the actual outline is called "interior", even though it sits at the rim of the region and is not inside anything. The inline comments in `collectBorder` already have to explain that `outlinePoints` is made transparent and `interiorPoints` is painted black. That is a sign the names are not carrying their meaning. Someone adjusting the outline feature would naturally reach for the wrong list.

I'll rename the background list and its routine to talk about background, and the stop-ring list and its routine to talk about edges. I considered renaming the user-facing toggles or `detectOutline`/`detectBackground` instead, but those already read correctly next to what they trigger. Only the list and routine names are wrong, so they are the only thing I'll touch. I also considered reorganising so each detect call owns its own list, but that is a behavioural refactor and this is only about naming. Keeping it a pure rename keeps the review trivial.

Every reference has to move together. That means the two field declarations, the clear-or-allocate block that resets the lists alongside `borderPoints`, and the two `add` calls and their comments in `collectBorder`. It also means the javadoc on `collectBorder`, both routine bodies and headers, and all four pipeline sites that run the outline and background steps. Two of those sites later build the palette only when `meshMode` is false, and the others build it unconditionally. I leave that as it is. The fields and routines are private, so no other class should reference them, though I'll search the project for the old names to be sure nothing like reflection or a string lookup depends on them.

There are no new edge cases. The order at each site stays the same. When both options are on, edges are painted black first and the background is cleared afterwards. The index arithmetic (y times width plus x) is untouched, and so is the precondition that the lists are non-null before `collectBorder` runs. Transparent pixels still drop out of `buildPalette` because it skips alpha 0.

A test should pin down that behaviour is unchanged. For a small bitmap with a uniform border colour around a shape, enabling only the outline option should make exactly the stop-ring pixels black. Enabling only background removal should make exactly the walked pixels transparent. Enabling both should give the combination of the two. The resulting pixel arrays and palette should match what the code produced before the rename, in both normal and long-press walk modes.